The partner home screen view model needs to build and interoperate with the rest of the project. Java-side callers need plain field access to the user, the open/closed flag and the chat threads, and reading a successful service-info result must match the current ApiResult shape.

Right now HomePartnerVm exposes user, isOpen and chatThreads as ordinary Kotlin properties. Java callers can only reach them through getters, and other view models and repos are being given @JvmField so their members can be read as fields. I'll mark these three the same way. I'll leave canToggleOpen, loadState and hoursState alone because nothing I know of needs them as fields. In the success branch the code reads a.result. ApiResult.Success probably carries its payload as value now, so that read has to follow.

The delivery start hour is parsed by splitting on ":", and a missing hour or minute should count as zero. The code probably relies on a nullable-Int-to-zero helper that this file can no longer see. I'll add a small private extension on Int? here rather than scatter elvis operators through the parsing. Keeping it private stops it leaking into other files. A test should pin that "08:30" gives 510 minutes and that a missing part yields zero, not a crash.